Setting a new password after a forgotten-password flow does nothing today. On the set-new-password screen, a valid entry opens a "please wait" dialog that cannot be cancelled, and then nothing happens. No request is sent, the dialog never closes, and the user is left stuck with their old password unchanged. The screen should send the new password to the server, using the token from the verified SMS code. On success it should return the new password to the previous screen and close. On refusal it should close the dialog and show the server's message. Without this the forgotten-password feature cannot be finished.

Right now `submitNewPassword` checks the two fields and shows a toast on a mismatch. Otherwise it calls `ProgressDialog.show(...)` with cancelable set to false and keeps no reference to the dialog. It then calls `setNewPassword`, whose body is empty. So the user sits behind an undismissable dialog forever. The fix needs two things: a real request in `setNewPassword`, and a kept handle on the dialog so the answer can close it.

I'll store the dialog in a field, `waitingDialog`. `setNewPassword` will call the API service's `resetPassword(captcha, password)`, subscribing on io and observing on the main thread through `ApiCallback<JsonObject>`. That is the same pattern the sibling screens use for sending and checking the SMS code and for `changePassword`. The `captcha` extra is the token that the forget-password screen puts in from the check response, and it is passed as the `token` query parameter. Only the token and the new password go to the endpoint, so the phone number and country code stay unused here.

On success I dismiss the dialog and call `setResult(200, ...)` with the password under "newPwd". This matches the caller's `startActivityForResult(intent, 200)`. Then I finish. On failure I dismiss the dialog and show `e.getDesc()` as a toast. The screen stays open so the user can try again. The field is only assigned just before the request starts, so it is never null in either callback. Whether the caller actually uses "newPwd" in its result handler still needs a look.

A test should cover the full forgot-password path against the server. It should enter the code, set matching passwords and submit. Then it should assert that the activity finishes with result 200 and "newPwd" set, and that the new password signs in. A second test should check that a refused request shows the server's message, closes the dialog and keeps the screen open.